Lint and the IDE flag the explicit casts on `findViewById` results in `LipSyncLoadingFragment`'s network-error dialog, and in other singing fragments and dialog handlers, as redundant. I want those warnings cleared across these classes so real problems stand out. The dialogs must behave exactly as they do now.

The network-error dialog in `LipSyncLoadingFragment` inflates `dialog_save` and looks up `newRecordTv`, `titleTV`, `edittext`, `confirmTV` and `cancleTV`, casting each to `TextView` or `EditText`. With the generic `findViewById` signature, the target type is inferred from the declared variable, so those casts do nothing but add noise and draw warnings. I'll drop the casts and keep the declared types, which still carry the intent. I'll leave the variable names, including the misspelled `cancleTV` id, unchanged, since renaming ids would touch layouts.

The same pattern sits in `KaraokeLoadingFragment`, the two offline list fragments and `SingingDialogHandler`, so I'll clean them in one pass. Behavior doesn't change: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. No new test is needed. A build plus a quick check that the retry dialog still shows its text and buttons is enough.